Several test classes each build MainActivity in their own way. Some use the launcher intent and some do not, and only some of them idle the main looper afterwards. Every test should open the main screen the way the phone does, through one shared path, so the tests don't drift apart.

The Start test builds MainActivity itself. It asks the package manager for the launch intent of "ssa.prime.status" and passes that to Robolectric.buildActivity(...).setup(). MainActivityTest has a private launch() that does the same and then calls idle(). FullScreenActivityTest builds the activity with no intent at all, so it may not match how the app is really started. Three copies are already drifting. I'll move the launcher-intent version, with its trailing idle(), into TestStorage beside grantStorage() and idle(), and have all three classes call it. That drops the now-unused Robolectric and RuntimeEnvironment imports in Start and in MainActivityTest.

Start will now idle once before its own loop of 20 idle() calls with sleeps. That should be harmless. The FullScreen tests now receive the launcher intent, so I need to check they still tap the first row correctly. MainActivityTest also stops relying on three parentFile hops from the statuses folder to find StatusSaver, and checks under Environment.getExternalStorageDirectory() instead. The existing assertions should be enough to pin this down. No new tests are needed.